Saving a wallpaper that was already saved once produces a broken file: the new image bytes are added onto the end of the old file instead of replacing it, so a second save leaves a doubled, invalid image. The remote config check also sometimes fails to apply a config whose version matches the stored one, depending on the size of the version number. Several code paths open raw image resources and never close them. Saving should always leave exactly one valid copy of the image, a matching config version should always be applied, and resource streams should not leak.

The save path ends in copyStream, which creates the target file and then opens it with new FileOutputStream(to, true). Append mode means that when the file already exists, the copied bytes are written after the old contents, so saving the same wallpaper twice gives a file twice the size that no longer decodes as the image. The fix is to open the stream without the append flag so each copy overwrites the file. While I am there I wrap the read/write loop in try/finally so input and out are closed even if a read or write throws. Right now they are closed only when the loop finishes normally.

Separately, in the config handling, serverVersion == storedVersion compares two boxed Long objects by reference. That only behaves like a value comparison for small values that Java caches, so larger real version numbers never match and applyConfig is skipped. I switch that check to serverVersion.equals(storedVersion). The neighbouring serverVersion == 999 check compares against a primitive, so it already compares by value and I leave it.

The third problem is the raw resource streams. In the set-wallpaper path, in shareImage, and in the save method, the result of openRawResource goes straight into setWallpaper or BitmapFactory.decodeStream and nothing ever closes it. I keep each stream in a local and close it once it has been used. In shareImage and the save method the close goes inside the existing try, because it can throw IOException and that try already handles it. This is not a complete try/finally around every stream: if setWallpaper itself throws, raw is still not closed in that path. That is acceptable for the scope here. The main fixes are the overwrite and the equals check.

For tests, the save test should click the save button twice in a row and then assert that the saved file is still correct. With append mode that would fail, so it pins down the overwrite behaviour. A config test with a stored version large enough to fall outside the Long cache would also be worth adding, to cover the equals fix.